On the game profile screen, fetching the actions list, fetching lesson stats and selecting an action all share a single in-flight guard in the presenter. While any one of these requests is running, calls to the other two return silently and do nothing. In practice a tap on an action can be dropped because the actions list is still loading, or lesson stats never load because another request started first. Each of the three requests should be blocked only by an earlier, still-running call of the same kind. They should run independently of each other.

Right now getActions, getLessonsStats and selectAction all begin with the same early return. It checks actionsSub and bails out if that subscription exists and is not yet unsubscribed. Then each of them assigns its own new subscription to actionsSub and adds it to the composite subscription. So the field records whichever of the three started last, and the guard blocks all three whenever any one of them is running. The comments on these methods already say as much. This is the cause of the dropped work. There is no queueing or retry, so a blocked selectAction or getLessonsStats simply never happens.

The fix is to give each request its own guard. I'll add lessonStatsSub and selectActionSub next to the other subscription fields. getLessonsStats will check and assign lessonStatsSub, and selectAction will check and assign selectActionSub. getActions keeps actionsSub, which now covers only that request. Each new subscription still goes into the composite subscription, so tearing down the presenter still cancels everything. I'd rather not drop the guards altogether. They do useful work against double-taps and repeated calls of the same request, so the intent still holds within a single request type. Only the coupling across types was wrong.

Some edge cases. Two different requests can now be in flight at the same time. For example, getActions and selectAction can overlap, so their results may arrive in either order. The view callbacks for these probably need a look to make sure an actions refresh landing after a selection doesn't leave the screen stale. Also, all three observers still report SELECT_ACTIONS_REQUEST_CODE, and the comment in getLessonsStats says errors from them can't be told apart by code. With concurrency now possible, two failures could both surface under that one code. I'm leaving that as it is for this change, but it's worth checking how the error handling reacts to a repeated code.

Beyond the new fields, I need to update the comments in all three methods. They currently describe the shared blocking, so they should say what each guard now covers. Nothing else in the presenter references these guards as far as this method group goes. It's still worth a quick search for any other reads of actionsSub that assumed it might hold a stats or selection subscription.

Tests should pin down four things. First, with a pending getActions, calling selectAction and getLessonsStats still calls their use-case methods. Second, a second selectAction while the first is pending does not call the use case again, and the same goes for getLessonsStats and getActions. Third, once a request completes, the next call of the same kind goes through. Fourth, unsubscribing the presenter's composite subscription cancels all three.